The CVC entry callback pays through opaque Braintree types and members: d0_2, f0_2, e0_2, a field named i, and a.d. That makes the card tokenization flow hard to read and out of step with the other checkout callbacks. Paying after entering a CVC should go through the standard card tokenize API, with unchanged behaviour for empty CVCs.

Today onPay builds a d0_2 request and stores the CVC in its field i, setting it to null when TextUtils.isEmpty(cvc) is true. It wraps fragment.brainTreeClient in f0_2, bundles the client, a g7_2 callback and the request into an e0_2, and hands that to dataClient.a.d. Nobody can tell from these names what is happening. The form-submit path already builds a CardClient and calls tokenize with a callback. I'll do the same here: a Card with its cvv property, a CardClient, and tokenize(request, callback). That is better than keeping the hand-built runnable, because it uses the library's own flow.

The CardClient constructor needs a non-null client, so I pass brainTreeClient!!, matching CardFormSubmitAction. That will throw if the client is still null when the user pays, so I should check that the client is set up before this sheet can appear. The empty-versus-whitespace rule stays as it is: an empty CVC becomes null, and spaces are kept. g7_2 has to work as the tokenize callback, which still needs a look. A test should confirm that an empty CVC gives a null cvv, that "  " is kept, and that tokenize is called with g7_2.